The database-backed Robolectric tests, such as the camera store and download record tests, do not get a clean database each time. The app's database singletons stay in static fields across tests, while Robolectric gives each test a fresh application and closes databases when the test ends. Because of this, tests either see rows left by earlier tests or work against a closed database. Each test should begin with an empty database, so assertions can use exact counts and tests stay independent of run order.

Today knownCamerasAreKeptByBssid works around leftover state. It records the camera count before it saves anything and then checks "before + 2" and "before + 1". Its own comment explains why: the database outlives a test because the application keeps its session. The real cause is that SportsCameraStore.getInstance, WifiInfoManager, DownloadRecordManager, AlbumDownloadStore and the daoMaster/daoSession on CameraApplication all cache their state in static fields. After Robolectric tears down one test's application and closes its databases, the next test still holds those stale references.

Counting relative to what is already there only hides the problem. It still leaks rows between tests, and it does nothing about a closed handle. I could add reset methods to each production class, but that widens production code just for tests. Instead, a small test helper can clear those static fields by reflection before each test. The singletons then reopen against the current test's application. The helper throws IllegalStateException if a class or field name changes, so renames fail loudly instead of silently leaving a singleton in place. The field names used still need checking against each class.

SportsCameraStoreTest and DownloadRecordManagerTest both get a @Before that clears the singletons. With a fresh database, the camera test can assert exact counts: 2 cameras after the three saves, since the repeated BSSID updates in place and keeps "changed-pw" as its label, and 1 after removeById. The stale comment goes away along with the "before" bookkeeping.